The GIF edit filter listener classes name their constructor and callback parameters with long lowercased type names such as gifeditfilteradaptertask and a generic adapterview. This makes the code harder to read. The parameters should use clear names that match the fields they fill, with no change in behavior.

Right now the GifEditFilterItemClickListener constructor takes a parameter called gifeditfilteradaptertask and assigns it to the adapterTask field. onItemClick names its AdapterView argument adapterview. GifEditFilterAdapterTask has the same pattern: its constructor takes gifeditfilterpreviewtask for the parentTask field. These names are just the type name lowercased. They say nothing about the role and read badly next to the field names. I'll rename each constructor parameter to match its field and assign through this., which is the usual Java idiom. I'll rename adapterview to parent, the conventional name in AdapterView.OnItemClickListener.

This is a pure rename. The guard that compares filterPanel.currentIndex() with position stays untouched. The one risk is shadowing. Once the parameter has the field's name, a bare adapterTask in the constructor body means the parameter, so the assignment has to use this. or the final field is never assigned and the class does not compile. Other listener and task classes in the package probably use the same naming and need a look. Compiling is the main check, and a test could confirm that clicking an unselected filter still triggers the rebuild.